The binding code and argument handling in ExplanationDialogFragment use generic local names such as appCompatButton, textView, parcelableArrayList and string. These names describe only the type, not what the value is, so readers have to map them back to layout ids or bundle keys by hand. The locals should be named for what they hold: the save button, the title text, the list of types, the title string. This should match the binding fields and the argument keys, with no change in behaviour.

Right now the bind method looks up recyclerView, then the view with id save_action, then the one with id title_text. Each lookup updates missingId first, so a failure names the first id that is absent. The found views go into DialogExplanationBinding with the root cast to NestedScrollView. The save button and the title view are held in locals called appCompatButton and textView. Later, the "ARG_TYPES" list is read into parcelableArrayList and given to multiTypeAdapter.setItems, and the "ARG_TITLE" string is read into string and set on titleText. Both are read only when they are non-null.

I'm naming each local after the thing it refers to. That means saveAction and titleText, which match the layout ids and the binding field names, and types and title, which match the argument keys. I'm keeping the nested null checks, the missingId bookkeeping and the constructor argument order exactly as they are. The point is to make the code easier to read, not to change its structure. Collapsing the nesting or merging the two getArguments() calls might be tempting, but either would change more than the naming. A later method already declares a local called saveAction from the binding, but it sits in a different scope, so the new name doesn't clash with it. I still need to confirm no other name in the bind scope collides.

Sibling dialogs such as FeedbackDialog and RatingDialog get the same renaming treatment so the style stays consistent. Nothing here should change behaviour. Any test only needs to confirm the binding still inflates, that a missing view still reports the correct id, and that the title and items still come through from the arguments.